In the seek bar listener that handles the dock, folder and drawer settings, the two drawer tracking handlers have long, unclear names that contain a full package-and-class path. Their siblings use short names such as onStartTrackingDockSize and onStartTrackingFolderTextSize. The drawer handlers should get short, descriptive names in the same style, so the class is easier to read. Behaviour must stay the same.

The listener dispatches on a numeric case for each seek bar. Case 2 in the start-tracking switch calls onStartTrackingTouch$com$launcher$os14$launcher$ABCDrawerPrefActivity$12. Case 2 in the stop-tracking switch calls onStopTrackingTouch$com$launcher$os14$launcher$ABCDrawerPrefActivity$12. Both methods are private, final and empty. The other cases call neatly named helpers such as onStartTrackingFolderTextSize and onStopTrackingDockSize. The drawer pair is the odd one out, and its names mention an activity class, which is unclear to a reader. I'll rename them to onStartTrackingDrawer and onStopTrackingDrawer, which matches the existing pattern of verb plus the setting being tracked.

Because the methods are private, the only callers are the two case 2 branches in this class, and I update both. Nothing outside this class can refer to them. The switch cases, the default branches and the empty method bodies stay as they are, so runtime behaviour does not change. I'm only renaming, not inlining or dropping the empty handlers, because the other cases keep their own empty helpers and a matching structure reads better. A build is enough to confirm the rename. If a test is wanted, it should check that case 2 start and stop tracking still return without side effects.